The shared animation counter in GameScreen is called animFrame2, which says nothing about what it holds. The fusion screens, menus and shop all read it to make the pulsing line and the selection arrow bob. It should get a name that says what it is, so these screens are easier to read and maintain.

In FusionScreen2, the fusion-in-progress line moves its vertical offset in steps of 7 pixels using animFrame2/2%4. The popup arrow next to the attach/detach dialog jitters horizontally by animFrame2/3%3. Both uses treat the field as a per-frame tick that keeps increasing, and the modulo picks out a small cycle from it. The name animFrame2 hides this, and the trailing 2 suggests there are sibling counters when the field is really just a frame tick. I'm renaming the field to frameTick in GameScreen. I'm not adding a local alias here, because a project-wide rename keeps one meaning everywhere.

Every reader has to move together: FusionScreen, MenuScreen2 and ItemShop use the same expressions, and probably other screens do too. Compiling is the real check that nothing is missed. The arithmetic stays byte-for-byte the same, so a test only needs to confirm the arrow and line positions still cycle identically for a given tick value.